In the failure-case test for executing an update, the "no properties" case sets up its folder by building it with the update installer and then deleting `downloads/update-installer.run` afterward. That setup is indirect and fragile. The case should simply be built without the installer from the start, the same way the "no installer" case is.

Right now the loop passes `!failure[0].equals("no installer")` as the installer flag to `installFolder`, so "no properties" gets a folder that has the installer. Then, inside its own branch, the test deletes `downloads/update-installer.run` and writes an executable `downloads/silent.run` stub. The deletion exists only to undo what `installFolder` just created. If the helper ever names or places that file differently, the delete fails quietly because its return value is ignored, and the test would then check the wrong scenario.

I'll compute a `withInstaller` flag that is false for both "no installer" and "no properties", pass it to `installFolder`, and drop the delete. The silent.run stub stays, because that case still needs some executable that never produces properties. The manifest argument stays as it is. The "no properties" case should still expect "UpdateInstaller didn't run", and the other cases keep the same setup as before.